The app's Robolectric tests each repeat the same setup: the test runner, a freshly started stub backend, and their own ways of pumping the main looper while waiting for HTTP replies. Worse, Ion's default instance is static and survives from one test to the next, so cookies from an earlier test can leak into a later one. I want every test to start with a clean backend and no leftover session, and to wait for replies the same way.

Right now the Ion test in this file runs under RobolectricTestRunner, starts StubServer in its own @Before, and waits for the getAdvertisement future with a hand-written loop. That loop idles the main looper and sleeps 20 ms per turn for up to 20 seconds, then calls future.get(). WelcomeActivityTest repeats the runner and server setup and already uses Await.nextActivity(). The leaked-session problem probably comes from Ion.getDefault returning one static instance per process. Its cookie middleware keeps whatever the previous test set, so whether this test's Authorization check passes can depend on which test ran before it.

Adding a cookie clear to each test's setup would work, but it is easy to forget in the next test. Instead I will turn Await into an abstract base class, AppTest, that carries the runner, the protected server field, and a @Before that starts StubServer and clears Ion's cookie middleware for the application context. until and nextActivity stay on it, so subclasses can call them without a prefix. This test then extends AppTest and waits with until(() -> future.isDone()), which also advances the looper clock. Its deadline is 15 seconds, not 20. If the wait times out, reply ends up null, and the test fails with a NullPointerException at reply.code unless the Authorization assertion fails first. The test still needs to pin down that server.lastAuthorization equals "basic " plus the token and that reply.code is 1. WelcomeActivityTest has to make the same switch.